When I tap a short on a channel page, the Shorts tab opens with only that one short. I can't swipe on through the rest of the channel's shorts. Tapping a short should open the channel's shorts list at that position, with paging continuing from there.

Right now the channel page passes a single tapped item up through `onShortClick` into `ChannelBoxContent`, typed as `(VideoItem) -> Unit`. Further up, the open path works from a short's id alone. It looks that id up in search hits and channel states and falls back to a bare `VideoItem`. It then builds a `ShortsList` holding just that one item at index 0. That is why paging stops after the first short. The fix is to build the list where the tap happens, because that is where the channel's feed and the tapped index are both known. The callback would then carry a `ShortsList` instead of an id.

In this file, that means casting `onShortClick` to `(ShortsList) -> Unit` when handing it to `ChannelBoxContent`. The same type change has to reach `ChannelBoxContent`, `ChannelListContent`, the rows and `ChannelPageContent`'s second callback. The rows probably need their index so a tap can be turned into a list position. The cast is unchecked, so every producer up the chain must agree on the new type, or it fails only when a short is tapped. A test should tap the n-th short and check that the Shorts tab shows that short and can page to the next one.